In GraphQLLeadGenFieldOption, the calls that read the inline double weight and parse the model from JSON go through single-letter overloads (`super.a`, `GraphQLLeadGenFieldOptionDeserializer.b`). These are hard to read and easy to confuse. They should use descriptive names that match the naming now used across the other GraphQL model classes.

When the flatbuffer is built, `this.weight` is read through `super.a(this.weight, 288459765, 0, 2)`. The nearby comment explains it: a double stored inline in slot 2 with a default of 0. That call has the same name as the overloaded `super.a` calls for string fields like `value`, so the only way to tell them apart is the argument list. The JSON entry point `a(JsonParser)` calls `GraphQLLeadGenFieldOptionDeserializer.b`, another opaque letter. I'm renaming the double accessor to `resolveDouble` and the parser entry to `deserialize`, which matches the name several sibling models now use for their deserializer calls. The string `super.a` calls and the builder's `c`/`b` calls stay as they are for now.

The base class needs to expose `resolveDouble` with the same semantics. The deserializer class also needs a `deserialize` method, and I still need to check whether its `b` has other callers. Behaviour should not change. A JSON round-trip test that includes a non-zero weight would confirm that.